When a radio channel's page is opened from the TV/radio overview, the stream starts through the audio service. The channel page, though, is a page handed to the article activity's new-page handler, and its mini player should be bound to that activity's player. We want this pinned so the mini player on a channel page always reflects the stream the activity is actually playing.

The overview test already taps a channel tile, follows the started intent into NewsArticleActivity, and waits for the audio service's playlist to fill. It then checks the media id "radio-1" and that the current player has playWhenReady set. It never looks at the mini player. A channel page that is delivered through the activity's new-page handler probably does not get its MiniPlayerView wired to the activity's view model unless something does it on purpose. The callback that sets the page now writes it into articleLiveData rather than pageLiveData, so how the page reaches the activity is changing. That makes this binding worth pinning down now.

To check it, I keep the activity from the Robolectric setup instead of throwing it away. After the playback checks, I look up the mini player by R.id.miniplayer_root. I then assert with assertSame that its getViewModel() is the very same object as channel.getViewModel(). Identity matters more than equality here, because a separate view model instance would show a stale or empty player. The check runs after the polling loop, so the page and service have settled. The test needs the assertSame and MiniPlayerView imports. Whether MiniPlayerView exposes getViewModel, and where the binding actually happens, still needs a look in the player and activity code.